Tapping a resource on the resource screen is supposed to show its details, but nothing appears. The detail dialog draws nothing and immediately reports itself dismissed, so players never see how much of a resource they hold or what its storage cap, production and consumption are. Tapping a resource should open a dialog showing the current amount against the cap, hourly production, consumption and net production, and a clear warning when storage is full. It should stay open until the player closes it. Separately, the recruit-labor call site needs to match the renamed dialog and view-model parameters.

Right now `ResourceDetailDialog(resource, onDismiss)` has no UI at all. Its body just calls `onDismiss()` during composition, with a comment saying it skips the details and closes straight away. So whenever the caller decides to show the dialog, composing it runs the dismiss logic. That flips the caller's state back, and the player sees nothing. It is also a side effect inside composition: it can fire on every recomposition and cause a state write loop. The panel's own documentation says a tap opens the resource details, so the behaviour simply contradicts the intent.

I'll replace the body with a Material3 `AlertDialog`. `onDismissRequest` goes to `onDismiss`, and a single "关闭" `TextButton` also calls `onDismiss`. That way the dialog closes only on user action, never during composition. The title is `resourceType.displayName` in bold. The body is a small `Column` with these lines:
- `currentAmount / storageCap`
- `productionRate`, `consumptionRate` and `getNetProductionRate()`, each formatted to one decimal per hour
- an error-coloured "已达存储上限" line when `isAtCapacity()` is true

I'm choosing a plain `AlertDialog` over a custom `Dialog` with a `Card`. This screen already uses Material components, and the content is short read-only text, so there is no need for custom layout. That means importing `AlertDialog` and `TextButton`.

There are a few details to keep in mind. `"%.1f".format` uses the default locale, so some devices may show a comma decimal separator. That is acceptable for display. The net rate can be negative, and it should simply print with its sign. The capacity line appears only when the cap is hit, so its absence is the normal case.

In the same file, the recruit flow's call site has to follow renames made elsewhere:
- `RecruitLaborDialog` now takes `onConfirm` and `laborResource`/`foodResource`/`medicalResource`.
- `recruitLaborFromUi` takes `onFailure` instead of `onError`.

The behaviour does not change: the dialog closes on success, and on failure it stays open and only logs. I'll update the comment wording to "failure" to match. The definitions of those renamed parameters still need a look, to confirm that the signatures line up.

A UI test should pin down a few things:
- Composing `ResourceDetailDialog` does not invoke `onDismiss`.
- The title and the amount, cap and rate texts are displayed.
- The capacity warning appears only when `isAtCapacity()` is true.
- Clicking "关闭" calls `onDismiss` exactly once.